On the ringtones screen, when the list changes so that no item is playing (the user taps the stop icon on the playing item), playback keeps going and the player controls stay visible. Stopping from the list should stop and release the player and hide the controls, the same as the stop button does.

Right now `play(state)` in `ActionHandler` looks for the first item whose state is not `RingtoneStatus.IDLE` and simply returns if there is none. The old comment assumes the stop button and the end of playback handle releasing the player. But when the user taps the stop icon on the playing row, the list becomes all IDLE, `play` returns early, and the existing player is never released. Sound continues and the controls stay on screen.

My fix is to handle the "no active item" case directly in `play`: call `activity.releasePlayer()` and `activity.setControlsVisible(false)`, then return. I could route the row's stop icon through the stop button's path instead, but treating an all-IDLE list as "stop" covers every source of that state in one place. Calling `releasePlayer` twice is probably harmless, but I still need to check that it tolerates a null player. I'll update the doc comment too. A test should tap the playing item's stop icon and assert that the player is released and the controls are hidden.